The code that writes a bitmap to a file is copied in three places: the bitmap helper class, the share manager (share images in the cache) and the file utilities (JPEG at quality 90). The copies have already drifted. The share manager does not flush before returning, and only one copy logs the error when it fails. The wanted outcome is one shared write path that every caller uses, with each caller still getting its current format and quality. This keeps fixes to saving images in one place.

Today the bitmap helper has a private writeBitmap(dir, name, bitmap, format). It creates the directory if needed and returns null if that fails. It then opens a FileOutputStream, compresses at a fixed quality of 100, flushes, and returns the file. ShareManager repeats almost the same code for JPEGs under the cache "share" folder, but never calls flush, and its IOException path returns null without logging. FileUtils repeats it again with JPEG quality 90, flushes, and prints the stack trace. Because the shared helper hard-codes 100, FileUtils could not use it, and that is probably why the copies exist.

I plan to add an int quality argument to writeBitmap and pass it to compress. I will relax it from private to package-private so the other two classes can call it, and give it a short doc comment about creating the directory and returning null on failure. That only works if ShareManager and FileUtils are in the same package as the helper, so I need to check that before choosing package-private over public. The existing callers in the helper (the PNG share file and the two JPEG gallery writes, including the fallback to the app's own pictures directory) pass 100, so their output stays the same. ShareManager passes JPEG at 100 and keeps its file name pattern. FileUtils passes JPEG at 90 and turns the returned File into an absolute path or null. Both can then drop their now-unused FileOutputStream and IOException imports. One small change in behaviour: ShareManager now flushes before returning, which should be harmless.

A test should check that the quality value reaches compress, so FileUtils still produces quality-90 output. It should also check that the method returns null when the directory cannot be created, and that a missing directory is created and the file is returned. Separately, I am folding the repeated sort-field assignments in SearchGoodsActivity into one helper that then refreshes.